The fare screen's background task no longer fits the rest of the inquiry app. It still reads the response status from the passenger record model, calls an old HTTP fetch method, and uses dialog and field names on the fare activity that the other screens have moved away from. It also hands the raw response to the fare parser before checking whether a response arrived at all. Fare lookups should behave like the other lookups. Only a real response should be parsed, the status should come from the fare model, and the same error, timeout, "not scheduled" and busy messages should appear.

TicketFareTask fetches the fare URL through HttpClient.fetch and passes the body to showTrainFare. That method dismisses the progress dialog and then sets activity.fares from FareParser.parse(response) before any checks. It parses again in the success branch. After that it branches on PassengerRecord.recordCount. A null response therefore goes to the parser before the server-busy dialog is shown. Depending on how FareParser handles null, that either throws or overwrites the fares with junk. The status is also read from a model that has nothing to do with fares, so it only matches what FareParser reports if the parser happens to write it there.

I'll drop the early parse so that parsing happens only in the branch where the response is non-null and has no "Connection Error:" marker. The status check will read Fare.itemCount, and the PassengerRecord import goes. I could keep PassengerRecord as a shared status holder. The sibling tasks are moving to their own models, though: TrainSearchResult.resultCount and TrainInfo.trainCount. A shared static would let one screen's parse leak into another's check, so each task should read its own model. The request goes through HttpClient.get, the same call the other tasks now make. The activity members are renamed to match: items, fareView, showConfirm, showAlert and showNotice. The order of the checks stays the same. 510 is tested before the general >400 branch because 510 also exceeds 400. 204 gets the "Time Out :" notice. Anything else above 400 gets the 30-minute busy message. A status of 400 or below, other than 204, sets the text "Rs. " plus Fare.fare. The class comment needs to name Fare.itemCount.

Some other code has to agree with this. Flexible_Ticket_Fare_Detail_Activity must expose items, fareView, showConfirm, showAlert and showNotice. FareParser has to leave the status in Fare.itemCount, and I still need to check that it does. The new client returns "Connection Error: " plus the status and message for HTTP replies of 400 and up. Those replies land in the existing marker branch rather than reaching the parser. When no reply comes at all, the client throws IOException. The catch in fetchTrainFare probably leaves str null, which gives the server-busy dialog.

A test should pin down each outcome. A null response shows the busy dialog and never calls the parser. A body containing "Connection Error:" shows that text. Parsed statuses of 510, 204 and something like 450 map to their dialogs, with 204 showing "Time Out :204". Statuses of 400 and 200 both show the fare text.